The UserHandler network methods have misleading names. fetchUserProfile actually fetches the caller's own statistics, and fetchUser fetches learning statistics with no id. Readers cannot tell what a call does without opening the handler. The methods should be renamed to say what they fetch, and every caller, including ProfileFragment, should be updated so the code stays readable.

ProfileFragment loads two things, each releasing a CountDownLatch. loadUserStatistics calls UserHandler.fetchUserProfile and casts the result to UserStatistics. loadLearnStatistics calls UserHandler.fetchUser and casts to LearningStatistics. The handler's code shows fetchUserProfile sends an OwnStatisticsRequest, and fetchUser is fetchUserById with a null id, which goes through LearningStatisticsRequest. The names describe "users", but the payloads are statistics, so the renames are fetchOwnStatistics and fetchAllLearningStatistics. The other renames follow the same pattern, such as fetchStatisticsVs and fetchLearningStatistics.

Request and parsing behaviour stays the same. Only the names change, so the calls here keep their callbacks and casts. I could add new well-named wrappers beside the old names, but keeping both would let the confusing names live on. A straight rename makes the compiler find every caller: PlayerProfileFragment, EvaluationFragment, EvaluationFragment2, NetworkQuizModel and the RequestHandlers favourite calls. Any remaining references probably still need a search. Tests only need to confirm that the profile screen still fills both statistics and releases the latch on success and on error.